In the article reader, tapping the comment button does nothing, so readers have no way to reach the comments for the story they are reading. Tapping it should open the comments screen for the article currently shown, with that article's id. This matters because commenting is only reachable in tests and never from the reader itself. The comment test should cover this real path.

ArticleActivity's click handler has branches for other ids but none for R.id.article_more_btn, so the button is dead. I'll add a branch that starts ArticleCommentsActivity with an "id" extra taken from current_item.nid. That matches how the comments screen is already opened in the test, by id, so I don't need to look up the id some other way. One thing I still need to check is that current_item is always set by the time the button is clickable.

In J16CommentTest, listsCountsWritesAndSends currently starts with open("1001"), which skips the reader entirely. I'll change the first step to go through J15ArticleTest.open(), click article_more_btn, and wait with AppRunner.runUntilShown for ArticleCommentsActivity. Then I'll assert that the intent's "id" extra is "1001". The count loads asynchronously, so I'll wait with runUntil until how_text reads "(2)" before asserting it. The later reopen after sending a comment still uses open("1001"). I'll put that screen in a separate variable, again, so it doesn't reassign list, which the new waiting lambda captures and which therefore has to stay effectively final.